The DAO query callables open their cursors through an unclear helper, `b.v.c.a_2.a(...)`, which hides what the call does. These cursor opens should go through Room's named query utility. Readers can then see at a glance how each query runs, and the call sites read the same across the DAOs.

Right now `MuzeiQueryCallable.call()` gets its cursor from `b.v.c.a_2.a(this.dao.database, query, false)`. It then looks up column indexes by name and closes the cursor in a finally block. The helper takes the database, the query and a boolean, and hands back a Cursor. That matches the shape of Room's `DBUtil.query(db, query, maybeCopy)`. So I'm replacing the opaque call with `androidx.room.util.DBUtil.query` and keeping the same arguments, `false` included. The try/finally and the column mapping stay as they are. I'm not touching the `a.a.a.a.c_2.a` column-index lookups or the `b.v.u` statement type here, to keep the change narrow.

Other DAOs use this same helper, so I'll switch all of them at once. In the files that import `b.v.c.a_2` at the top, that import has to go. In this file the call is fully qualified, so I only need to add the `DBUtil` import. A test should run the Muzei query against a populated database and check that the same rows come back. It should also confirm the cursor still gets closed.